When loading the next page fails on the travel culture screen, the failure is often not reported. If the request throws, or the reply cannot be parsed partway through, the task can still finish as a success and show a partial list. The page counter also stays advanced, so the next pull-up skips the page that failed. Failed requests and malformed replies should be reported as failures, and pulling up again should retry the same page. The sibling travel screens need the same behaviour.

At present the background task in this activity treats only 4 from `parseJSON` as an early exit. `parseJSON` catches a `JSONException` and falls through to return 0. Any items added before the bad field stay in the list, and the task goes on to return 8. The request helper is similar: when its exception path falls out of the catch, it returns 0, not a failure code. On a pull-up with `STATE` 7, the page number has already been raised by the time the task runs, probably in the footer handler as in the sibling activities. Nothing lowers it on failure, so the next pull asks for the page after the one that failed.

I am making both failure paths return 3, which the result-code comment already means as "non-200 reply". I am widening its meaning to cover a failed request or an unparsable reply. Cases 5, 6 and 7 will then pass on any non-zero code from `parseJSON`, not only 4. That way a new code does not slip through as success. I am putting the page rollback in `onPostExecute` and not in each failure branch. It runs on the UI thread and sees every outcome, including 0 when an exception escapes `doInBackground`. Because it checks `STATE == 7 && result != 8`, refreshes and first loads never touch the page. Result 4 also rolls back, so a "no more data" reply is asked for again next time, which seems right. I still need to check how the 3 case in `onPostExecute` deals with items that `parseJSON` appended before it threw. I also need to check whether the request's 3 is tested before parsing in this file, as it is in the bus and buy activities.

A test should cover four pull-up cases. A malformed body on page 2 should give 3 and leave the page at 1. A thrown request should give 3. A server code other than 1 should give 4 and also roll the page back. A good reply should give 8 and keep the page advanced.